When the user switches folders, types a search, or toggles the flagged-only filter while a message list is still loading, the older request can finish last. Its results then replace the newer list, so the screen shows messages that don't match the current folder or search. The list should always reflect the current selection.

In the list-loading effect of TuBodyMailPresenter, I compute folderId and call repository.listMessages with the folder (null while searching), the query and the flaggedOnly value. On success I assign messages.value unconditionally. A change to the folder, search or flag restarts the effect and starts a new load. The earlier call is probably not cancelled once it is in flight, so whichever request finishes last wins, and that can be the stale one.

I will snapshot selectedFolderId, searchQuery and flaggedOnly as a Triple before the request. On success I compare it with the current values and write the result only if they still match. This avoids depending on cancellation semantics I'm not sure of. I use the raw selectedFolderId, not the derived folderId, because any change to the inputs means the effect will reload. The failure branch stays as it is. A test should run two loads whose results come back in reverse order and check that messages holds the newer folder's list.